On the rankings screen, tapping another period tab while the first ranking is still loading goes wrong. The tap is dropped, so the list ends up showing the day ranking even though the week tab is now selected. The tabs that are not selected also get the wrong background colour instead of the screen's background colour. Users see rows that don't match the highlighted tab, and the tab strip looks off. A tab tapped mid-load should end up showing that tab's rows, and unselected tabs should use the real background colour. The tests should cover both.

Today getTop10_list allows only one request at a time. While requestAsyncTask is non-null, a tab tap that needs data is simply dropped. If a user opens the ranking screen and taps week before the day ranking arrives, changeRankingShowFramePanel still highlights week, but no week request goes out. The day reply then fills the list under the week tab. I plan to record the URL being requested in a new field, requestedTopStr, at the moment the request starts. When the reply lands, the handler can compare that field with RequestTopStr, which is the tab now shown. If they differ, it probably asks again for the shown tab instead of showing stale rows. I'm choosing this over queueing taps or cancelling the running task because it keeps the single-request rule the code already depends on: currentRequestType is set before execute so the reply is parsed with the matching type. It also only ever fetches what is on screen, even after several quick taps.

The colour bug is separate but sits in the same method. Calls like setBackgroundColor(R.color.bg_color) pass a resource id where a colour int is expected, so the unselected tabs get some meaningless ARGB value. Switching to setBackgroundResource(R.color.bg_color) resolves the real colour. PersonalCenterMain's changeShowFramePanel has the same mistake, so I'll fix it there as well.

For the test, rankingsRankUsersByThePointsOfEachPeriod should click weekRankingT right after the activity opens, before loadedList waits. It should then assert the week rows ("1.李丽 35", "2.张明 15"), not the day rows. It should also assert that dayRankingT's background is a ColorDrawable whose colour equals getColor(R.color.bg_color), which pins the resource fix. The tab loop then covers day, month and sum, with day expecting ("1.李丽 15", "2.张明 10"). The "seen before" check at the end switches to the week tab so it still exercises a cached tab rather than a fresh fetch. The online-time and share checks stay as they are.

Separately, the empty-state test builds a modified copy of the seed data by hand and restarts BackendServer. A new carousel test in HomeTest needs the same steps. I'll move that code into a protected restartServer(Consumer<JsonObject>) on AppTest, which makes the JsonObject, JsonParser, BackendServer and nio imports in this test file unnecessary.